The request threads catch and pass on a failure type named AppException. The type that server calls throw is now ApiException, so these threads no longer match it. SecondaryRequestThread and its sibling threads should import and catch that type. They should still post -1 with the exception object so handlers keep working.

SecondaryRequestThread runs callServer off the UI thread. It posts 1 or 0 with the server's "msg" text, and if the call throws AppException it prints the stack trace, sets msg.what to -1 and puts the exception in msg.obj. The failure type in the app package is now ApiException, so the import and the catch clause have to follow the name. The doc comment also names the old type, so it should change with them. I am keeping the shape of the code as it is. Swapping the type name is enough, and widening the catch to Exception would swallow more than it should and change what handlers receive in msg.obj.

ActionRequestThread and ProfileInfoThread have the same import, comment and catch, so they change together with this one. Other callers probably need a look too, for example handlers that cast msg.obj back to AppException. The JSONException handling stays as it is. A test should check that a throwing call still posts -1 with an ApiException in msg.obj.